MoreFragment has small readability problems that make it harder to maintain. The about dialog names its version label "verison". It builds the app name by concatenating an empty string with a value that is already a String. The loading dialog sets its window background with a bare 0 where a named transparent color would say what is meant. The same kind of cleanup is going on across the project's fragments and utilities, and this file should match it. Nothing users see should change: the about dialog and the loading dialog must look and behave exactly as they do now.

Today showAboutDialog builds a vertical LinearLayout holding two TextViews. One shows the app name and the other, held in a local misspelled "verison", shows "Version : " followed by the package's versionName. The versionName is looked up inside a try block that catches NameNotFoundException and only prints the stack trace. The app name line is "" plus getString(R.string.app_name), and that concatenation does nothing because getString already returns a String. createLoadingDialog builds a dialog that cannot be cancelled and gives its window a ColorDrawable(0). The doc comment explains that 0 means transparent.

None of this is a bug. It is noise. I'll rename the local to "version" at its declaration and at every use: the layout params, the text color, the text size, the setText inside the try, and the addView call. I'll drop the empty-string concatenation. I'll pass Color.TRANSPARENT to the ColorDrawable. Color is already imported here, because the dialog uses Color.BLACK. Color.TRANSPARENT is 0, so the drawable is identical. The comment above createLoadingDialog should then describe the background as transparent rather than explaining the magic 0, since the code now says it. CategoryFragment gets the same Color.TRANSPARENT treatment, and it needs a new import for that. The other files get matching tidy-ups, such as version-code constants and removing unused locals.

I considered going further in the about dialog, for example moving the strings into resources or building the layout in XML. That would change behaviour and resources, and it goes beyond a rename-and-clarify pass, so I'm leaving it out. The try/catch and its comment about a failed lookup stay as they are. If the lookup fails, the version TextView is still added with no text, and the dialog still shows.

There is no behaviour to pin down beyond "unchanged". A test could check that the about dialog contains two TextViews, the first with the app_name string and the second starting with "Version : ". It could also check that the loading dialog's window background is a fully transparent ColorDrawable and that the dialog cannot be cancelled. Compiling and checking that no references to the old name remain covers the rename.